The orders screen keeps listening to the database after it is closed. When new orders are stored later, the finished screen still reacts and updates its list. It also never releases its Realm instance. Once the screen is destroyed, store changes should no longer reach it.

In onCreate, Order opens Realm.getDefaultInstance() into a local variable. It then runs findAllAsync on MyOrder and attaches a change listener to the myOrders results. Nothing ever detaches that listener, and nothing ever closes the instance. A destroyed Order activity therefore still gets onChange callbacks and keeps feeding its adapter. Every visit to the screen also leaves an open Realm reference behind. I'll keep the instance in a field so that onDestroy can reach it. In onDestroy I'll call removeChangeListeners on myOrders, then close the realm, then call super.

I remove the listeners before closing because the results belong to that instance. Notification has the same lifecycle flaw and gets the same treatment. A test should drive the activity through pause, stop and destroy, and then store a fresh order with a new id. After idling, the orders list should still show its earlier item count of 2, so a late write leaves the destroyed screen unchanged.